In the ZhiFo grid, a cell whose entry has no image path can show another entry's picture once rows are recycled while scrolling. Also, long-pressing a cell can fire a normal tap right after the long-press action. Empty-path cells should show no image, and a long press should not also count as a click.

In onBindViewHolder, Picasso loads getXluser_showpath into iv_zhifo_head only when getXluser_path is non-empty. Otherwise the ImageView is left untouched. Because holders are recycled, such a cell keeps whatever bitmap it had from its previous position. It may also still get one later, since a Picasso request started for the old position is never cancelled and can finish into the reused view. So the empty branch has to cancel any pending request on that view and clear its drawable. Setting the drawable to null alone would lose to a late-arriving load, so I do both. I'm clearing rather than setting a placeholder because no placeholder resource is clearly meant for this, though one could be added later.

The long-click listener calls zhiFoListen.OnLongClick(position) and then returns false. That leaves the event unconsumed, so the click listener on rl_zhifo_item can fire as well. Returning true consumes it. A test should bind a holder with an image entry, rebind it at an empty-path position, and assert the drawable is null. Another test should check that a long press triggers OnLongClick but not the click callback.